Deleting a mileage trip through the trash can on its detail screen is not covered by the assistant's UI tests today. A test is wanted that opens a trip from the mileage list, deletes it, confirms, and checks the trip is gone from the backend, so that regressions in trip deletion surface.

The assistant tests already walk through mileage reporting. For example, one checks that a searched default start location is kept in the mileage settings. None of them removes a trip. I follow the existing pattern: sign in, open the menu, tap "mileagereporting", and wait for SAMMileageList. Then I tap the mileageContainer in the row for "200 Lake Street, Lakeside, MN 55401" and wait for SAMSelectStartLocation. I wait for the framed start address so the screen has loaded before I tap button_trash_can.

The confirmation dialog is the edge case. The test has to wait for "deletemileageconfirmation" and tap "ok", otherwise nothing is deleted. Checking the UI alone would be weak. The test should assert against the fake backend and wait until the sammileages record with ID MI8401 no longer exists, which proves the delete request actually reached the backend. The fixture probably needs a trip with that ID and those addresses, so I should check the seed data.